The wrapper that carries a measurement entry to the email screen is named and accessed as an "alarm", though it holds an `Entry`, not an alarm. This misleads anyone reading the mail flow. The name and its accessors should describe an entry, with the mail flow unchanged.

Today MainFragment's mail action saves the comment and builds an `AlarmHolder`. It calls `setAlarm(measurement)` and puts the holder into a Bundle under "htresult". JournalFragment does the same, and EmailList reads the holder back and calls `getAlarm()`. Nothing about alarms is involved, and the name only confuses. I want a holder named for what it carries, with `getEntry`/`setEntry`. It stays a plain Serializable wrapper around one `Entry`, and serializing it still requires the entry to be null or serializable.

I keep the "htresult" key, because EmailList reads the argument by that key. I also keep the null handling in EmailList, where a missing argument leaves `group` null. Every user of the old class has to switch to the new one: MainFragment, JournalFragment, EmailList and MailScreensTest. Other references still need a search. The test should confirm that the bundle round-trip through a Parcel returns a holder whose entry has the same entry id.